In the red-prescription availability screen, the previous-month and next-month links sometimes jump to the wrong month. Starting from a late day, such as the 31st, going forward can skip the next month entirely, and going back can land back on the same month. Each press should move exactly one calendar month, so users can reach every month when looking for a booking date.

When the month is not at the year boundary, the handlers for the previous and next links only change `Calendar.MONTH` on `month` and leave the day of month alone. Calendar is lenient by default, so a day of 31 moved into a 30-day month, or into February, rolls forward into the month after. From January 31, "next" normalises past February, and from March 31, "previous" gives an invalid February date that normalises back into March. The wrap branches, going before the minimum month or past the maximum, already set year, month and day 1 together, so only the middle case has this problem.

I'll make the non-wrapping cases match that: set year, month ±1 and day 1 in one call. I could use `Calendar.add(MONTH, ±1)`, which clamps the day, but then these cases would behave differently from the wrap branches that reset to day 1. Day 1 is always valid and the day is not used after a month change, since the chosen day is cleared. I'll update the comment too. A test should start on the 31st of a month that comes before a shorter one and check that next and previous each show the adjacent month, and also the December/January wrap.